The ybnsr diff rule upgrade leaves small-scale (xgmnsr) rules with blank deduct projects unfilled whenever no general-taxpayer (ybnsr) rule has a blank deduct project. The xgmnsr fill should not depend on ybnsr data. Its rules should be filled in every case so upgrades come out consistent.

In the upgrade service, the ybnsr rules that still need a deduct project are queried into ruleList. When ruleList is empty, the method returns early. The comment there says this also skips the xgmnsr updates, which run only further down. So the two statements that fill the xgmnsr rules in the diff table and in the all-rule config table, updateXgmRuleSql and updateAllXgmRuleSql, are never reached. Those updates do not use any ybnsr data, so coupling them to ybnsr state is the bug. I keep the early return because the ybnsr entry processing has nothing to do. Before returning I run the two xgmnsr statements, and I replace the comment to describe this. Restructuring the whole method would be a bigger change than the bug needs.

The test disables every ybnsr row in t_tcvat_rule_diff with fenable = '0' so the ybnsr query comes back empty. It then checks that the fdeductproject column in t_tcvat_rule_diff reads null, null, a single space, bqfse, in fid order, and that t_tcvat_all_rule_config row 4 holds bqfse. This pins down that only the xgmnsr row gets filled and the other rows stay untouched.